Picking a theme in the theme chooser dialog goes through the click handler's theme mode, which still assumes the theme list is backed by the channel group adapter. The theme list is getting its own dedicated adapter, and clicks on its rows must keep reaching the dialog instead of failing on a wrong cast.

In mode 2, TrackClickListener casts its adapter to GroupAdapter and reads groupRecyclerView as a ThemeSelectHost. It then casts that host to ThemeItemListener to reach ThemeChooserDialog2 and its adapter. The theme rows are moving to a separate ThemeAdapter. That adapter creates TrackClickListener(this, i, 2) itself and keeps its callback in a groupRecyclerView field typed ItemSelectCallback. Once that happens, the GroupAdapter cast in mode 2 no longer matches the object it is given. So mode 2 has to cast to ThemeAdapter and read the field as ItemSelectCallback. I keep the field name, so the rest of the branch reads as before.

I could keep GroupAdapter shared between the channel groups and the themes. I don't, because a separate theme adapter keeps theme colouring and focus apart from the channel groups. The null check on themeHost remains, since setOnSelectListener may never be called. The cast of the callback to ThemeItemListener probably still holds, but what the dialog registers needs a look. ThemeSelectTask mode 11 reads the dialog's adapter as a ThemeAdapter, so ThemeChooserDialog2.adapter has to change type as well. A test should click a theme row and check that it reaches the dialog without a ClassCastException.